When the sticky battery broadcast has no temperature extra, the battery temperature test reads it as -0.1 °C, a plausible-looking value that can pass a threshold check. A missing reading should never count as a pass. It should fail every threshold.

Right now getBatteryTemp asks registerReceiver with a null receiver for the last sticky ACTION_BATTERY_CHANGED intent. It reads the temperature extra, which defaults to -1, and divides it by 10. A missing extra therefore comes out as -0.1. Any upper-bound check, or any range that includes values just under zero, would accept that. I want the missing case to return Float.NaN instead. Every ordered comparison against NaN is false, so no threshold can pass on it.

A check of temp == -1 can also match a real reading of -0.1 °C, which is implausible for a battery. Callers probably compare with > or <, and those fail on NaN without any code change, but any place that logs or formats the value should still get a look. A test should show that a missing extra gives NaN and fails, and that a normal reading such as 305 still gives 30.5.